The settings accessors expose cryptic abbreviated names such as getHnpiValue, getPwrValue, getWbcValue and setRlFlag. Callers can't tell what a value controls without digging into the code. Give them names that say what each setting is, for example popup corner radius or name alignment, while keeping stored preferences and behaviour unchanged.

The AppSettings getters and setters are named after their preference keys: hnpi, pwr, wbc, wdc, wfc, tm, kfr, and so on. Behaviour is fine. The problem is readability. In PopupStyleActivity and MainActivity, getPwrValue feeds the corner radius (the value plus 20dp), and getHnpiValue picks the name gravity, where 1 means left. The only hints of that are comments and the code around each call. I'm renaming the accessor methods only. The underlying key fields and constants such as hnpiValue and KEY_S_B_I_T stay as they are, so saved preferences still resolve to the same entries after an update. Renaming the keys would lose users' settings.

Every caller has to follow the rename, and that includes tests. In this popup settings test, the reset of alignment to 0 becomes setNameAlignment. The final assertions check that corner radius 7 and alignment 1 were persisted, and they now read getPopupCornerRadius and getNameAlignment. The expected values stay the same, so the test still pins down that nothing behavioural moved. MainPopupTest needs the same treatment, and any other callers still need a search.